TweenSpec claims to be a Compose FloatAnimationSpec, but its entry points go by its own names (interpolate, velocityAt, and a durationNanos call next to getDurationNanos). Its @Override annotations therefore do not line up with the interface, and the class does not import the interface it says it implements. Its fields are mislabelled too: durationMicros and delayMicros hold nanoseconds, and startValue and endValue hold the duration and delay in milliseconds. I want the spec to answer through Compose's own method names, with fields named for what they hold, so it plugs into Compose tooling directly.

Right now TweenSpec computes the right numbers under the wrong names. The constructor stores durationMillis in startValue and delayMillis in endValue. It multiplies both by 1,000,000 into durationMicros and delayMicros, so those fields really hold nanoseconds, as their own doc comments say. The value method, interpolate, subtracts the delay and clamps the play time with MathUtils.clamp. It uses a fraction of 1 when startValue is zero, limits the fraction to 0..1, eases it and blends the two values. It also reads PairTable.first into a local that is never used. velocityAt does the same clamping. The class implements FloatAnimationSpec, yet the file imports TwoWayConverter instead of that interface. The @Override methods carry names the interface does not declare, so the class as written probably does not satisfy the interface at all.

I'll rename the two methods to getValueFromNanos and getVelocityFromNanos so they really override the interface. Renaming is simpler than adding wrapper methods that forward to the old ones, and it leaves one public surface. The fields become durationNanos, delayNanos, durationMillis and delayMillis, and the zero-duration check reads durationMillis. For the clamp I'll use Kotlin's RangesKt.coerceIn, which works the same way with the same bounds, and I'll drop the unused converter read along with the TwoWayConverter import. None of this changes the arithmetic: the zero-duration shortcut, the 0..1 limits and the easing blend stay as they are. Whatever else calls interpolate, velocityAt or the old fields probably needs updating too, and I still need to check other specs in the project for the same naming.

The test should call the spec only through the interface names. It should check that the total is 400,000,000 ns for a 300 ms tween with a 100 ms delay. Values should be 0 inside the delay, 5 halfway, 10 past the end, and 10 at once for a zero-length tween. Velocity should be about 33.33 per second just after the delay and mid-play. During the delay, getVelocityFromNanos at 60 ms with an initial velocity of 7 should return exactly 7. The vectorized check through Float.VectorConverter shows the spec is a working FloatAnimationSpec. I'll drop the duplicate durationNanos(...) assertion and keep only getDurationNanos.